Reordering the speed notes (predefined contact notes) fails on the server: swapping two notes throws "not written yet". The sequence number is also never written to or read from the table. Swapping two notes should persist each note with the other's sequence number.

Right now switchSequenceSpeedNotes in CustomerMgr only throws UnsupportedOperationException. On top of that, the persistence delegate for PredefinedContactNotes ignores the order. Its FIELDS list, CREATE, STORE and readDataIntoObject cover only the id, the system user and the timestamp, so a stored sequence number would be lost on load anyway. I'll add SEQUENCENUMBER to all of them in the same column order: bind it first in bindValues and read it right after the id. I'll make the field a short so it matches setShort/getShort. The class will also implement IPOSequence and carry a dbFlag; that interface probably expects these members, which still needs a look.

For the swap itself, I'll run two targeted updates through SqlHelper inside the existing transaction rather than calling genericStore twice. The client swaps its own objects after the call, so the server should not change the passed objects. Each update writes the other object's number taken from the arguments, so the order of the two statements doesn't matter.

The test should create notes with sequence numbers 1 and 2, swap them, reload both, and check that the numbers are exchanged.